The contact import screen can misbehave when the import button is tapped before the background service has connected. It also leaves the contact cursors open after reading them. Taps made before the service is ready should be ignored, and cursors should be closed once they have been read.

Today the import button's click listener calls doImport(v) unconditionally, even though the work probably relies on the service instance that is only set once the service connects. Other screens already track connection state in BanderaConectado, so the simplest consistent fix is an early return in onClick when it is false. That matches the guard the Options and Legal listeners get for the same reason.

On cursors, the email cursor from getEmailData is read and then replaced by getPhoneData without being closed, so it leaks. I close it inside its null check, before the reassignment. The contacts query goes through managedQuery, which ties the cursor to the activity lifecycle. Switching to cr.query means the caller must close that cursor itself, and I still need to confirm that doImport does so after iterating. The phone cursor's cleanup also needs checking. A test should confirm that a tap before connection does nothing and that an import still reads email and phone correctly.